When the deposit recharge screen is recreated, for example after a configuration change or after the process is restored, it requests a new web payment and loses the transaction it already started. The user then gets a duplicate payment request. The screen should keep the transaction in progress across recreation.

Right now onCreate, once past the early finish checks, logs the analytics event for B1277/P1075 and then runs the binder, which calls requestWebPay with the amount and string extras. That happens on every creation, including recreation after rotation or process death. The transId the activity holds is never saved, so a recreated instance forgets the payment it started and requests a new one. I'll save transId in onSaveInstanceState. In onCreate, after the existing early finish checks, I'll restore it from savedInstanceState and return early when it is non-null. That skips both the analytics log and the second request.

The edge case is a save that happens before the first request has set transId. Then the saved value is null, so the guard falls through and a fresh request runs, which is the correct behaviour. No other files need changes. A test should recreate the activity after transId is set and check that requestWebPay is not called again. It should also check that a recreation with a null transId still triggers the request.